Tapping the WhatsApp share link in the article view misbehaves when WhatsApp is installed: instead of just offering to send the current article through WhatsApp, the activity goes on to fire a broken second intent. Sharing should open one WhatsApp share carrying the article link.

When WhatsApp is found, WebActivity probably already launches a share attempt inside the try block, which shows "WhatsApp not Installed" if that fails. After that block, it unconditionally builds an ACTION_SENDTO intent. The intent's content URI is built from getApplication().getString(0). Resource id 0 is not a valid string, so this likely throws before anything is sent. Even if it did not throw, it would start a second activity with placeholder "Subject" and "Text Message" extras. The else branch's "App is not currently installed on your phone" toast is fine. I will remove the trailing block entirely rather than patch its URI, because the earlier share already covers the need.

The test should cover both paths. With no WhatsApp package, it checks the toast text and that no activity is started. With com.whatsapp installed, the next started activity should be an ACTION_CHOOSER. It should wrap an ACTION_SEND intent of type text/plain, targeted at com.whatsapp, whose EXTRA_TEXT is the article URL.